The bookshelf test covers switching layout and deleting a book, but two things users notice go unchecked. In list mode each book should show the date of its latest chapter. And a book removed from the shelf should stay removed after a pull to refresh; it must not come back onto the shelf, though a recommendation banner may still offer it. Both should be pinned down so that a regression in either fails the test.

Today the test opens the shelf, flips the layout through the shelf settings dialog, checks that `isLinearLayoutMode` inverts and the book title stays visible, then deletes book 1012 in edit mode and confirms that `/user/collect-del` dropped it on the server. It never checks what list mode shows beyond the title. It also never checks what happens to the local shelf once the shelf reloads from the server.

For list mode, a new start shows the grid, so the toggle lands in list mode. I read the expected date from the fake server's own data: the `update_time` of the last entry in book 1012's `chapters`. That way the assertion follows the fixture rather than a hardcoded string. I also pull to refresh before toggling, so the adapter works from freshly synced data rather than whatever the first load left behind.

For deletion, I pull to refresh after the delete and assert that `shelf.shelfList` does not contain `new Book(1012)`. That relies on `Book` equality by id, which I still need to confirm. I check the list, not the visible title, because the banner may legitimately offer the book again. I put the pull gesture in a small static helper: a touch on `shelf_recyclerView` from near the top to near the bottom, then `app.settle()`. Both uses share it, and other shelf tests can reuse it. If the app reinstates deleted books on refresh, or list mode omits the date, this test should fail, and those app-side fixes probably belong alongside it.